The Wi-Fi settings activity, like several other activities, carries small pieces of dead or redundant code. These include explicit boxing of ints passed into handler messages, and a window-manager display lookup in the list adapter whose result is thrown away. This clutters the code and triggers lint warnings. The aim is cleaner code with behaviour unchanged.

In actWifiSet, the IPC helper methods setView, setDialog, wifiResult and setList each wrap their int argument in Integer.valueOf before passing it as the obj of Message.obtain. Autoboxing already produces the same Integer, so the explicit call is noise. The handler presumably reads msg.obj as an Integer either way, which is worth a quick check. In the adapter's getView, when convertView is null, the code fetches getWindowManager() and calls getDefaultDisplay(), then discards the result. Nothing about the row depends on it, so I can drop both lines. The WindowManager import may then become unused in this file, and I still need to check that.

I am doing the same kind of cleanup in actRemoteFileLst, actPlayLive, TApp and actWifiSetInputRoute, so this file just follows that pattern. There is no behavioural change to test. A smoke check should confirm that the wifi list still inflates rows and that the four message kinds (what 0 to 3) still carry the state value correctly.